The firmware upgrade manager still refers to its event bus and its logger through short, unclear type names instead of the libraries the rest of the app is moving to. That makes the class hard to read, and callers that hold the app's greenrobot EventBus cannot hand it to the constructor cleanly. The constructor should accept the greenrobot EventBus, and the version-check log lines should go through Timber. The messages, log levels and upgrade decisions must stay exactly as they are, so that the manager matches the surrounding firmware and home base code.

Right now the constructor types `eventBus` as `gu.c_2`. Four spots log through `vu.a_2.a.i`: `isUpgradeAllowed`, the parse of the stored cloud firmware JSON, `isCloudVersionNewer` and `isEmbeddedVersionNewer`. What those names stand for is unclear from the class itself. Neighbouring code is being moved onto real library types. `VersionUpgradeMapper` now logs with Timber and returns RxJava 3 types. `RethrowLogger` uses `Timber.e`. There is also a new `EventLogger.logEvent` that takes an `org.greenrobot.eventbus.EventBus`. If the manager kept the unclear bus type, handing its `eventBus` to that helper would probably not type-check. So the field type has to change along with the logging.

I'll use fully qualified names, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber.i`, and leave the import block alone. That matches how `RethrowLogger` and `VersionUpgradeMapper` were written. `HomeBaseClient` took a different route and imported the new types under their old short aliases, but that keeps names like `b_2` that tell a reader nothing. Every log call here is at info level with a `%s` format argument. `Timber.i` has the same varargs form, so the message text and level carry over unchanged. The null-check on the stored JSON, the Gson parse that throws on malformed data, and the version comparisons are not touched.

Whatever constructs `FirmwareUpgradeManager` needs checking, probably a DI module or factory. It must now supply a greenrobot `EventBus`, and any place that reads `manager.eventBus` should expect that type. For tests, I'd plant a Timber tree and assert that the info lines still appear with the same text, for example "cloud version: %s" with the cloud version string. I'd also check that `isUpgradeAllowed`, `isCloudVersionNewer` and `isEmbeddedVersionNewer` return the same results as before.